The model-export order request still builds its "payType" and "type" fields from the old j5 PayType and OrderType enums, while the other payment code now uses the shared libcore network definitions. This file should use the shared definitions too, so every order-creation request gets these values from one source.

ModelExportRepository builds the body for requestCreateOrder with "payType" set to PayType.IN_APP_BUY.value and "type" set to OrderType.MODEL_EXPORT.value, both from the j5 package. The other payment helpers are moving their payType to PayMethod.GooglePay.value from com.belnovik.libcore.network, and leaving this file on j5 keeps a second set of constants for the same fields. The probable plan is to retire the j5 package, and then this file would stop compiling. So I import PayMethod and ProductType from libcore and use GooglePay and ExportModel.

I am not adding a mapping layer or passing the type in as a parameter. A direct swap of the two imports is the smallest change and matches what the helpers do. The other fields (serialize, projectId, currencyCode) do not change. I still need to confirm that PayMethod.GooglePay.value and ProductType.ExportModel.value equal the numbers IN_APP_BUY and MODEL_EXPORT sent before, because the server reads these numbers. A test should build the create-order body and check that "payType" and "type" match those earlier values.